The interstitial load path is tied to an AdsManager owner only so that a full-screen callback can be attached when the ad loads. Callers of setupAdMobAds have to pass an owner even when they just want the loaded ad. The load callback should only hand the ad, or null, to the caller.

Right now InterstitialLoadCallback keeps an AdsManager owner. In onAdLoaded it sets a FullScreenAdCallback built from that owner on the InterstitialAd, and only then invokes onResult. AdManager.setupAdMobAds takes the owner just to forward it into this callback. So loading and full-screen event wiring are bundled together, and every caller of this setupAdMobAds overload has to supply an AdsManager. I want the callback to do one thing: pass the loaded ad, or null on failure, to onResult. The owner field and constructor parameter go, and setupAdMobAds loses its owner parameter as well.

The risk is that nothing sets a FullScreenAdCallback anymore unless the consumer does it. Whoever receives the ad in onInterstitial, probably the AdsManager or the activity, needs to attach that callback before showing. I still need to check that place, and every other caller of setupAdMobAds and of this constructor. A test should check that onAdLoaded passes the same ad unchanged and that a failed load passes null.